Several Robolectric UI tests each carry their own copy of the same code that measures and lays out a list at 1080 pixels wide, differing only in height. Consolidate it so that every test lays out its lists the same way and a change to that routine is made once.

In this favourites test there is a static layOut(View) that measures the list with an EXACTLY spec of 1080 by 1600 and then lays it out at (0, 0, 1080, 1600), so that RecyclerView binds its holders before findViewHolderForAdapterPosition is called. HistoryRemovalTest and CommentsTest have the same helper, AnimeDetailsActivityTest has one fixed at 600, and EpisodePlaybackTest, EpisodeSourcesTest, FeaturedAnimeWatchlistTest and SerieDetailsActivityTest inline the calls with heights of 1200, 1200, 600 and 600. The width is always 1080, and only the height changes.

I'll use one shared support.ViewTree.layOut(view, height) and have each caller pass the height it used before, which here is 1600. That way no test starts binding a different set of rows. A single no-argument version would not work, because the 600- and 1200-high lists would change. After this, the View import in this file is unused and should go. The existing assertions already check that holders bind. Any remaining copies in the other test files still need a search.